Our repositories and Retrofit API interfaces return their reactive streams as `w7.q_2`. It is unclear what that type is, and it doesn't match the RxJava types the rest of the code works with. I want every network-facing signature to use the standard RxJava `io.reactivex.Observable` instead. Callers can then compose these calls with ordinary Rx operators, and the interfaces become readable. What each call emits must stay the same.

Today `ContentRepository` implements `ProfileApi` by delegating to `GroupInsideApi`. It returns `q_2<EmptyResult>` for `updateProfile` and `updateProfileSetting` by mapping every response to a fresh `EmptyResult`. For the other three calls it unwraps the body through a private `mapBody` extension on `q_2<Response<T>>`. The wrapper type is the whole problem. `q_2` leaks into every signature, so `ProfileApi`, `GroupInsideApi`, `SettingsApi`, `ReportApi`, `CommentApi`, `MrRequester` and the other repositories all have to agree on it. The cleanest fix is a straight type swap to `Observable`. Wrapping or converting at each boundary would leave `q_2` in the interfaces and add adapter noise. Since `map` already exists on `Observable`, the bodies stay unchanged and only the import, the return types and the `mapBody` receiver change. Every interface these classes implement has to move in the same step, or the overrides won't compile.

Two things still need a look. First, the Retrofit builder probably needs an RxJava 2 call adapter registered so it can produce `Observable<Response<…>>`. Second, `mapBody` returns `it.body()`, which is null for non-2xx responses. RxJava 2's `map` probably won't pass a null through the way the comment assumes, and may signal an error instead. I'll check how callers handle that rather than assume. Tests should pin down that each repository emits `EmptyResult` on success and that `mapBody` passes a present body through unchanged.